When one dialog builder is reused to show several dialogs and no button listeners are given, the default buttons close the wrong dialog. Pressing OK or Cancel on a later dialog closes the earliest one and leaves the pressed dialog on screen. Each dialog's own buttons, and the back or escape key, should close that same dialog and leave the others showing. This matters wherever a builder is kept and used to show several prompts.

When positiveButtonClickListener or negativeButtonClickListener is null, the builder creates a default OnClickListener. That listener calls cancel and dismiss on the captured local `dialog`, then passes its own `dialog1` argument to SensorsDataAutoTrackHelper.trackDialog. It also stores itself back into the builder field. The next dialog from the same builder therefore sees a non-null listener and reuses it. That listener still points at the first dialog, so a click on the second dialog closes the first. The fix is to act on the DialogInterface the callback receives, `dialog1`, and not on the captured instance. The stored default then closes whichever dialog invokes it, and it can stay shared. I could instead stop storing the default back into the field, but then the comment's promise that the listener check always passes would need a different path. Using the callback argument is smaller and correct in both cases. The back and escape key handler gets the same treatment, so it always closes the dialog the key event reached.

The existing comment should also say that the default belongs to the dialog it is called for and is shared by later dialogs. A test should build two dialogs from one builder with null listeners. Clicking the second dialog's positive button should close only the second. Clicking the first dialog's negative button should then close the first. A third dialog should close on a back-key ACTION_DOWN.